Several test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper, and the copies have drifted. I want one shared helper that every test uses, so the waiting behaviour and its time limit are identical everywhere and change in one place.

Today LaunchTest, StartExample, CommonLoginActivityTest, ZhiboScreensTest and CommonMainActivityTest each declare a static await(BooleanSupplier). Most loop up to 500 times, idling the main looper and sleeping 20 ms, then assertTrue on the last result. ZhiboScreensTest's copy differs: it loops 400 times with 25 ms sleeps, idles once more after the loop, and re-evaluates the condition for the assert. CommonMainActivityTest's copy calls its own idle() helper instead of idling the looper directly. Those differences come from copying, not from any real need.

I'll put one public static await in a small testutil class, using the common 500 × 20 ms loop, and static-import it in each test. Each test class then drops its local copy and its now-unused BooleanSupplier import. Other imports such as Looper, shadowOf and assertTrue may still be used elsewhere in some files, so I need to check each one before removing it. ZhiboScreensTest loses its final extra idle. Any of its tests that relied on that last pass probably need a look. So does CommonMainActivityTest, in case its idle() does more than idle the main looper. The existing tests exercise the helper, so a full run that still passes is the check.